The activity that launches a game and the island picker both contain small bits of leftover clutter that make the code harder to read and more fragile than it needs to be. In the game activity, the selected island index is held as a long and cast down to int in two places. Fragment transactions are begun and then dropped, only for a second one to be started. There is also a stray semicolon after a method body. The island picker has similar stray code. The cleanup should leave behaviour unchanged: same stored settings, same fragment arguments, same fragments added.

Right now the activity keeps `selectedIslandIndex` as a long. It is only ever written into `settingsStore.setInt` under `GAME_SETTINGS_ISLAND_INDEX` and into the fragment bundle with `args.putInt("ISLAND_INDEX", ...)`, so each use needs an `(int)` cast. Declaring it as an int removes both casts. The stored value and the bundle argument stay the same int. One thing to check is how the variable gets its value inside the start-action branch. If it comes from a long-returning call or a long extra, that assignment needs its own attention. If it comes from an int read, nothing more is needed.

The fragment setup has a real oddity. When there is no `GameManagerFragment`, the code calls `supportFragmentManager.beginTransaction()` and throws the result away, then calls `beginTransaction()` again for the transaction it actually uses. The game view path does the same thing and also goes through `getSupportFragmentManager()` a second time after it has already stored the manager in a local. A discarded `FragmentTransaction` is never committed, so it has no visible effect. It is dead code, though, and it invites someone to assume it matters. I will keep one transaction per operation, taken from the local manager. That matches the shape the code is already moving towards, so I see no reason to add a helper or restructure anything. `IslandActivity` has the same discarded `fm.beginTransaction()` and gets the same fix. Its `settingsButton2` is renamed to `settingsButton`, and its doubled `startActivity(intent);;` semicolons go.

The stray `};` after the method that re-attaches the listener to the `GameManager` fragment is harmless. It is still noise, so I will remove it.

Nothing here should change runtime behaviour, so tests should pin that down. Starting a game through the start intent should still store the island index and difficulty as ints and set the currently-playing flag. The game fragment should receive the same `ISLAND_INDEX`, `DIFFICULTY` and `OVERWRITE_GAME` arguments. The `GameManager` and `GameFragment` tags should each be present exactly once after creation. Without the start action, the index should still default to 0.